The sync-message classes use names that do not match the rest of the project: the enum for a message's kind, the boolean-with-default parser in FileUtils, the filter-combining type and the header class. SyncComplete and the other messages should use the shared names.

Right now the SyncComplete constructor sets msgName to MessageKind.eSyncComplete. When it parses, it reads the withErrors and success attributes of the result tag through FileUtils.parseBooleanOrDefault, with false as the fallback. The message classes and MessageBase all refer to the older names, so every subclass has to move in step. That means LoginRequest, LoginResponse, Logout, Ok and BeginSyncRequest, plus MessageBase's field, getter and createHeaderMsg, which builds a HeaderMessage. I am renaming rather than keeping an alias enum, because Java has no alias, and two parallel enums would let the ordinals drift.

The main risk is the wire format. MessageBase writes msgName.ordinal() as the header id, and BeginSyncRequest writes the filter type's ordinal as flt_type. The MessageType constants must therefore stay in the order the server expects, with eSyncComplete last. The parse behaviour must not change: a missing or unparsable attribute still gives false. Tests should pin the header id written for SyncComplete and the other messages. They should also check that fromCode maps every id back to its kind and that an out-of-range id gives eUnassigned.